Opening a scene or test whose question data leaves out the question list, or has a question with no "optionList", crashes the screen instead of loading. A question with no options should load with an empty option list, and missing questions should give an empty result.

In NewSuitangceActivity, parseQuestions calls length() on the JSONArray it receives, and later on the result of object.optJSONArray("optionList"). optJSONArray returns null when the key is missing or is not an array, so a question without options throws a NullPointerException. That exception is not a JSONException, so it probably escapes whatever handling the caller has for bad JSON. The questionsArray parameter can also be null, depending on how the caller fetched it. I count a null array as zero items. The loops then do nothing and the method returns empty lists.

I could switch to getJSONArray, but that throws and aborts the whole list, which is worse. A default-to-zero length is the smallest change and leaves the loop bodies alone. ExamSceneLoader and LessonTestLoader have the same parsing pattern, so they get the same guard. A test should feed a question with no optionList, and also a null questions array, and check that each gives empty lists rather than a crash.